The rating-bar listener that serves the YouTube recording player, the streaming screen and the video doubt player uses terse local names: a single letter for the cast activity and a throwaway temporary for the rating. This makes the three branches harder to read and review. Give the locals descriptive names and drop the needless temporary. Behaviour must stay exactly the same, including the truncation of fractional ratings.

In onRatingChanged, each activity branch casts target to its activity type and stores the result in a local named a. It then writes (int) rating into selectedRating, and the first branch also null-checks the local. The default branch casts target to a Ref.IntRef, null-checks it, and copies the truncated rating into a local rt before assigning it to element. None of this is wrong, but a and rt tell the reader nothing. The same kind of cleanup is going on in sibling listeners and adapters, such as RatingChangeListener and PredicateAdapter, so this file should match them.

I'll rename both a locals to activity and assign (int) rating straight to userRating.element. The parameters already have readable names. The strings passed to checkNotNullParameter stay untouched. The casts, the truncation (3.5 becomes 3, 0.5 becomes 0) and the branch order do not change, and neither do the comments that describe them. No new behaviour needs a test. Any existing test should still pass: fractional input truncates in all three branches, and a null IntRef target still fails the null check.